Several screens, including the deal reward screen, the real-name form, the send-terminals screen and login, each carry their own identical copy of the toolbar setup: status-bar padding, a back label that closes the screen, and a bold title. Any fix to that header has to be made in every copy. The deal reward screen also builds two near-identical "real-name required" dialogs that differ only in their message text. I want these screens to share one toolbar setup and the reward screen to show one dialog. Header and dialog behaviour must stay exactly as users see them today.

In the deal reward activity, InitToolbar finds the toolbar by R.id.layouttoolbar and pads its top by PublicFunction.getStatusBarHeight. It grows the layout height by the same amount, installs the toolbar as the support action bar, wires R.id.tvback to finish(), and sets R.id.tvtitle to Typeface.DEFAULT_BOLD. The back view is kept in a field, mTvBack, that nothing else uses. CardActivity, SendActivity and LoginActivity contain the same method almost word for word. LoginActivity only names its local tvTitle instead of tvTile.

The cause is copy-and-paste. Every activity extends BaseActivity directly, so each one that has this toolbar layout writes its own setup. I will move InitToolbar into one shared parent, ToolbarActivity, placed between BaseActivity and these screens, and have each of them extend it. Doing it through inheritance, not a static helper in PublicFunction, means the existing InitToolbar() calls in onCreate keep compiling unchanged. The method has to stay public and keep its name for that reason. It also has to keep its exact behaviour, including the height adjustment, so the header does not shift. After that, each subclass drops its mTvBack field and the Typeface, Toolbar and ViewGroup imports that only the copy needed. TextView imports stay wherever other views still use them.

In the reward screen, proveType "1" goes to GetMoneyActivity. "2" shows a dialog saying the submitted papers were rejected, and "3" or "4" shows one asking whether to do real-name verification. The "2" dialog has a neutral 取消 button that dismisses and a negative 确定 button that opens CardActivity. It is non-cancelable and ignores outside touches. I will fold "2", "3" and "4" into one condition and choose the message with a ternary. The merged builder keeps the "3"/"4" buttons, so before merging I have to confirm that those buttons, their listeners and the setCancelable/setCanceledOnTouchOutside(false) calls match the "2" branch one for one. If they do not, the rejected case would quietly change behaviour.

Edge cases: any proveType other than "1" through "4" still falls through as before. Any other screen that does not use the layouttoolbar layout must not be moved onto the new parent, or findViewById would return null and crash. Every activity I switch over probably needs its layout checked for layouttoolbar, tvback and tvtitle. Beyond the four screens here, other activities probably hold the same copy, and I should look for them.

A test should pin down a few things on a switched activity. The toolbar's top padding and extra height should equal the status bar height. Tapping tvback should finish the activity, and the title should be bold. For the reward screen, proveType "2" should show the rejection text, while "3" and "4" show the question. Each case should keep the same two buttons, 确定 should lead to CardActivity, and the dialog should not be dismissable by back or an outside touch.